In the album list, a recycled row for a regular album can flash or keep a cover that belongs to another row, because an earlier image load finishes after the row is reused. An album whose id is zero or negative can also crash the list. Each row should show its own cover, and no id value should crash the list.

In getView's non-ad branch, the row is reused and its album_list_photo is filled again. Either a cover is loaded from the album's path, probably via Picasso, or a built-in cover from coverId is set when the id is below 7. A Picasso request started for the view's earlier position can still be pending, and when it finishes it overwrites the current cover. Setting a resource with setImageResource does nothing to stop that request. So I cancel any pending Picasso request on album_list_photo as soon as the row is known to be a regular album, before the name and cover are set.

The built-in cover index is (id - 1) % 6. In Java the modulo keeps the sign of the left side, so an id of 0 or less gives a negative index, unless id - 1 is a multiple of 6, and that throws ArrayIndexOutOfBoundsException. Clamping with Math.max to 0 sends those ids to the first built-in cover. Ids from 1 to 6 give the same index as before. A test should cover ids 0 and negative ids, and a row recycled from a path-loaded cover to a built-in one.